The shared dialog listener `DialogClickListener2` has a name that says nothing about what it does. It simply closes the dialog for buttons like cancel, not now, and ok. It also sits confusingly next to `DialogClickListener`. It should carry a name that states its dismiss-only behaviour, so that call sites read clearly.

In this ticket button listener the negative button gets `DialogClickListener2(2)`, while the positive button uses `TicketDialogClickListener`. Judging from how it is wired across screens, as the cancel, "not now" and plain ok buttons, `DialogClickListener2` probably just dismisses the dialog, with the integer id serving only as a tag. The trailing "2" hides that behaviour and reads like a variant of `DialogClickListener`, which does real work. I still need to confirm the class body before settling on `DismissDialogClickListener`.

This is a pure rename. The constructor and the id arguments stay as they are, so behaviour should not change. Every import and call site has to be updated, including files that alias the class, such as `as DialogClickListener` and `as PositiveClickListener`. Code comments that name the class need updating too. A compile check across the project is the main guard, plus a quick test that tapping the negative button here still closes the dialog.